The comment detail list misbehaves in a few places. When a like or unlike request fails, the note keeps the changed like state and count even though the server never saw the change. A note with no like list can break the row while it binds. A reply whose returned comment cannot be parsed crashes instead of being ignored. The request tag is shared by every adapter instance, so one screen's tag can overwrite another's. Failed requests should leave the note as the server has it, and bad data should never crash the list.

In the binding code the like state comes from hasLike(likes), which is called even when likes is null. I make the check require a non-null list first, so a note with no likes reads as not liked. Both like and unlike have empty requestError callbacks. The success paths probably change mindNote locally before or with the request, so a failure leaves the UI out of step with the server. I put the reverse operation in each error callback. In the branch whose error adds a like, I add PAYLike.createLike(ZZUser.getMe(), id) back and call propCountPlus. In the other branch I call cancelLike for my id and propCountMinus. Then I call notifyDataSetChanged so the row is rebound. I still need to confirm which branch does the optimistic add and which does the removal, so that each rollback is the exact inverse.

In the reply flow, bean.mData is handed to the PAYComment constructor, which can probably throw IllegalArgumentException on a malformed object. I catch that and return early. The local comment then stays as it is, and onPostSucceed, the sleep and the rest of that block are skipped. Validating the JSON by hand beforehand would duplicate the constructor's own checks.

TAG is static, so every adapter instance shares it, and the last one to set it wins. Any cancel-by-tag call would then hit the wrong requests. Making it an instance field gives each adapter its own tag. I need to check that nothing reads it from a static context.

Tests should cover three cases. A failed like and a failed unlike must each leave the like list and count the same as before the click. A null likes list must bind as not liked. A malformed reply must not call onPostSucceed.